The home-page banner holder for a category's hot goods still opens its link through the router's single-letter entry point `d.u`. It also reads dimensions through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The surrounding Tangram home holders are moving to the named router API and the shared `app.util3` resource helper. This holder should do the same, so the module uses one consistent way to navigate and to fetch resources. Layout sizes and tap-to-open behaviour must stay exactly as they are today.

Right now TangramHomeSceneHomeBoardTopCategoryHotBannerHolder imports `com.netease.hearttouch.router.d` and calls `d.u(getContext(), category.schemeUrl)` in the root view's click listener. It computes VIEW_HEIGHT, PIC_SIZE and the rounded-corner radius through `ResourceUtils.getDimenPx`. The single-letter router class tells a reader nothing. Elsewhere the same class is called as `d.x`, so it is unclear which method means "open this URL". Meanwhile the sibling holders, TangramHomeSceneHomeBoardTopTagedGoods2Holder, TangramHomeSuperMemberTitleHolder and TangramHomeSaleViewHolder, are switching to `Router.open` and `app.util3.ResourceUtil`. Leaving this holder on the old names would keep the module split.

The change is mechanical. I swap the two imports, replace each `ResourceUtils.getDimenPx` with `ResourceUtil.getDimenPx` in the static constants and in `initViews`, and route the click through `Router.open`. I keep `ScreenUtils` from the yanxuan package as it is, because this batch only moves the resource helper and the router. I don't add an empty-URL guard here, even though the TagedGoods2 holder has one. Adding it would be a behaviour change beyond the rename, and it should go in deliberately if at all. I still need to check that `ResourceUtil.getDimenPx` returns the same pixel value as the old helper. The static fields are evaluated at class load, so any difference would quietly change the banner height. The doc comment's example of 1080 px with 30 px margins giving 258 should still hold. I also need to check that `Router.open` behaves like `d.u` for the scheme URLs used here.

A test should pin down two things. VIEW_HEIGHT and PIC_SIZE must keep the same values for a known screen width and density. Clicking the root view must call `Router.open` with the category's schemeUrl. Other files that use `d` or `ResourceUtils` probably need the same treatment and still need a look.